The banner, feed (express) and interstitial ad wrappers each keep the loaded ad in a public field called mTTAdNative, but it holds a TTNativeExpressAd, the loaded ad itself, not the loader. The name misleads anyone reading or testing the code about what the field holds. The field should get a name that says it is the loaded ad, used consistently everywhere, including the tests that reach into it.

BannerView, ExpressView and ExpressInsertView each declare a public TTNativeExpressAd field named mTTAdNative. It is filled from list.get(0) in the load callback, gets its listeners bound, is rendered, and is destroyed and nulled in closeView. The name makes it look like the native loader, when it is really the single ad instance being tracked. I'm renaming it to mTTAd in all three classes. That covers the declaration, every null check in showView and hideView, the destroy/null pairs, the render, setSlideIntervalTime, setDislikeCallback and showInteractionExpressAd calls, and the BannerView javadoc that mentions the field by name. Only the name changes. Nothing about behaviour or load order changes.

Because the field is public, AppActivityTest uses it directly. One test waits in a loop on bannerView and expressView until both fields are non-null, one calls dismiss on insertView's ad, and one calls dislike on bannerView's ad. These have to switch to mTTAd in the same step, or the tests stop compiling. The test assertions stay as they are, and passing them shows the rename kept the same behaviour. Other references in the project, for example in AppActivity itself, probably need a look too, so I'll search the whole project for the old name before finishing.